Several small drawing glitches in the UI renderer need fixing. A vertical option menu with more entries than fit on screen draws everything from the top and runs past the box, so the highlighted entry can end up off-screen. A flipped marker image is drawn at the top of its element when it belongs at the bottom edge. The selected item slot in the item grid does not animate. The HP and MP pip gauges show one pip too many. Rain drops vanish when the camera pans the other way. All of these should display correctly.

The option menu loop currently runs over every entry in `options` and places each one at `itemY + i * 24`, starting at zero. When the list is longer than the `rows` the box can hold, later entries draw below the panel, and the entry at `current` can be out of view. I want a simple window: keep the first visible index at zero until the cursor moves past the last visible row, then slide it so the cursor stays on the bottom row. That is `first = Math.max(0, current - rows + 1)`. The loop then covers `first` to `first + rows`, and each entry is placed by `i - first`, not `i`. This keeps the existing highlight test `current == i` as it is. I am not adding paging here because the rest of the method only tracks a single selected index. I still need to check how `rows` is worked out. If a menu can have fewer options than `rows`, the new upper bound would index past the end of `options`.

In the branch that draws the 10×6 region with the vertical flip flag from `GameScreen.flagsToIndex(false, true)`, the image is placed at `y`. A vertically flipped cap should sit against the lower edge, so its top should be at `y + h - 6`, where 6 is the region height. The unflipped branch stays as it is.

In the item grid, both branches of the selection test call `drawItemSlot` with `-1`. That makes the selection check pointless, and the selected cell looks like every other cell. I will pass `tick` to the selected slot so it gets the same animated treatment other highlighted elements probably get, and leave `-1` for the rest.

For the status gauges, `drawPips` gets `9 * hp / maxHp` as its last argument. Full HP gives 9, and since nine pips are drawn, the last argument is probably an index of the last filled pip, not a count. If so, full HP overshoots by one, and one point of HP shows a pip that should not be lit. Subtracting one fixes both gauges the same way, and zero HP becomes -1, which should mean nothing is filled. I need to confirm in `drawPips` that a negative value draws no pips and does not fail.

For the rain, the x coordinate adds the drop's drift plus the camera delta, then applies `%= 240`. Java's remainder keeps the sign, so panning that pushes x below zero leaves the drop at a negative x, off-screen, and it never comes back. Wrapping with `(x % 240 + 240) % 240` keeps it in 0..239. I leave the y wrap alone for now. A test should pin down a few things: a 10-entry menu with a cursor on the last entry shows that entry on the bottom row; pip counts at full, one, and zero HP; and a drop at x = 5 moved by -20 lands at 225.